The save-payment click action and its sibling UI callbacks are typed against unclear single-letter interfaces, such as B1.a_2 with its method e(). That makes them hard to read and hard to pass to or from ordinary Kotlin code. The callbacks should use the standard Kotlin function types, with their usual invoke entry point, everywhere a callback is accepted or called. Behavior must stay exactly the same: validation, the stored payment rows, the toast and the onSaved call all keep working as before.

SavePaymentAction implements B1.a_2 and does its work in e(). That work is parsing the amount with StringsKt.toLongOrNull, falling back to 0 so a non-numeric amount fails the positive check, recording the payments, incrementing Counter, showing the toast and then calling onSaved.e(). The onSaved field and its constructor parameter are also typed as B1.a_2. B1.a_2 is a zero-argument, Object-returning callback with an unclear name. It is really the role of kotlin.jvm.functions.Function0, and B1.e_2 and B1.c_2 likewise play the roles of Function2 and Function1. I want the standard types so these classes fit directly with Kotlin lambdas and so readers can see their meaning.

Keeping B1.a_2 and adding an adapter would double the indirection, so I'll switch the implemented interface to Function0 and rename e() to invoke(). I'll type onSaved as Function0 and call onSaved.invoke(). The body stays untouched and still returns Unit.INSTANCE. The change can't stop at this file. SaveButtonContent builds this action and casts the remembered instance, so its cast and its onSaved parameter must become Function0. The same applies to PasswordSaver, ExportMenuContent, LoginAction with its Function1 onSuccess, and ScreenUtils.ActionContent and the rememberLoad call sites. Any remaining B1.a_2 casts would fail at runtime once the remembered object no longer implements it, so I still need to search the rest of the project.

A test should pin down the unchanged behavior. Invoking the action with a non-numeric or zero amount should set the error and neither record anything nor call onSaved. A valid amount should record payments, increment the counter, and invoke onSaved once.